The settings screens call the same shared components with different parameter names. DialogHost's visibility flag is passed as isVisible, isOpen, state or dialog depending on the file, and the switch, ModeChoice and ConfirmDialog parameters vary the same way. One consistent naming is wanted, so call sites read alike and stop drifting.

In this files section, DialogHost receives its visibility flag as isVisible for both the keystore credentials dialog and the signing key dialog. SettingsSwitchItem for the custom file picker takes its callback as onToggle. Elsewhere the same host is called with isOpen, state or dialog. Each spelling probably matches some overload or leftover name, and there is no good reason for the difference. I'm settling on visible for the boolean DialogHost, key for the keyed overload and onCheckedChange for switches. Those are the names the Compose conventions already suggest. I'm not keeping aliases or deprecated overloads, because they would leave the inconsistency in place. The keyed DialogHost also becomes generic over T, so its content lambda gets the typed value and not Any.

Here I only need to rename three arguments. Behaviour doesn't change. The lambda still flips useCustomFilePicker, and the credentials dialog still dismisses through cancelKeystoreImport. The other call sites need the same rename, plus ConfirmDialog's scope, message and confirmText, and ModeChoice's options, selected, onSelect, primaryLabel and secondaryLabel. Compilation is the real check, since a missed call site fails to build.